On the site front page, the ad-availability check runs at once and never waits the intended half second, so the ad can be reported missing before the page script defines it. Separately, "ext-" links whose target URL contains "ext-" again open a truncated address. Both should behave correctly.

The JavaScript injected into the WebView passes the result of calling orfonapp.checkAdAvailable(checkAd()) to window.setTimeout instead of passing a function. The call is evaluated immediately, and setTimeout receives whatever it returns, so the 500 ms delay does nothing. If isAdAvailable is set slightly after the page finishes, the app is told there is no ad. Wrapping the call in an anonymous function hands setTimeout a real callback, so checkAd is evaluated only when the timer fires. The rest of the injected string stays as it is.

In shouldOverrideUrlLoading, url.split("ext-") splits on every occurrence. Taking index 1 drops everything after a second "ext-" in the link, such as a path segment or query value containing that text. Limiting the split to 2 keeps the whole remainder after the first prefix. I prefer this to substring because it keeps the code close to what is there now. Since the url starts with "ext-http", index 1 always exists. A test should check that a URL with an embedded "ext-" opens unchanged after the prefix is stripped.